HeadersInterceptor is written against short, unclear type and method names (x, x.a, b0, f0, with calls like c(), d(), b()). That makes it hard to read and to keep in line with the other network interceptors. It should use the standard OkHttp interceptor, request and response API, and its behaviour should stay the same.

Today the class implements x. It takes the request from chain.c() and wraps it with b0.a(original). It calls d(key, value) first for each constructor header and then for each entry from getHeaders(), builds with b(), and proceeds with chain.a(request). The sibling interceptors are moving to okhttp3 names: VersionInterceptor and NetworkInfoInterceptor subclass this one and now override intercept(Interceptor.Chain): Response. So the base signature has to match theirs, or their overrides will not compile.

I map each call to its okhttp3 meaning: request(), newBuilder(), header(), build(), proceed(). I use header rather than addHeader so a value from getHeaders() replaces a constructor value with the same name, which the d() calls probably did as well; that ordering is worth a test. A test should also check that both sets of headers reach the outgoing request, and that the subclasses still see the 465 and 480 response codes.